Tapping the storage warning on the home screen sends users to the wrong place. When the warning says storage needs to be created, the tap should open disk setup; today it opens error detail. The album filter screen referenced here also needs pointing at its current fragment.

The click handler in CloudApiRequestBlock picks a destination by comparing the text of binding.warnText with the storage_home_warn_create string. If they match, it navigates to StorageDiskFragment with an empty bundle; any other text opens error detail with the event's value as errorType. The create-storage message is probably shown in the warning's title view rather than in warnText, so the comparison never matches and users who need disk setup end up on error detail. I'll compare warnTitleText instead, which keeps the rule the comment describes. Matching on displayed text still depends on locale and exact wording, but changing the decision to use the event's type is more than this fix needs.

Separately, AlbumFilterFragment should now come from app.files2.BaseFragment, imported under the old name so call sites stay untouched. I still need to check that it offers whatever those call sites use. A test should show that the create-storage title opens StorageDiskFragment and that any other title opens error detail.